The lease id on `Tenancy` lives in a field called `frequency`, which reads like a payment interval. Code that selects a lease, builds `LeaseId` requests, or matches the current lease is therefore confusing and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

In `OrgPaymentsList`, `selectedGroupId` is derived from `tenancy?.frequency?.toInt()`, keyed on `tenancy`. A null tenancy or a null value gives no selected group, so all payments are shown. The comment already has to explain that `frequency` is really the lease id. The same string is sent as `LeaseId` in form bodies, put into lease URLs, and compared with `reference` to find the current lease. Renaming the `Tenancy` field to `leaseId` fixes the meaning at the source, so the comments no longer have to explain it.

This is a pure rename, so every reader of the field has to move with it. That includes the Kotlin screens, the Java `RentChangesActivity`, the URL builders, the `photos` lookups, and the dashboard comment. I still need to check whether anything fills the field by reflection or JSON name mapping, such as Gson or a parser, because a silent rename would leave the field null. A test should confirm that a parsed tenancy still gives the same `leaseId`, and that `selectedGroupId` is null when tenancy is null and otherwise equals the id.